The shared fragment base exposes its host-activity reference under the unclear name `activity2`, and every fragment across the app reads that field. It should be exposed under a conventional name, `mActivity`, so the code reads clearly and follows one naming convention. Behaviour must not change.

In `PullBaseFragment`, `setupRefreshLayout` uses the inherited `activity2` field as the context when it builds the `AppRefreshHeader` and the `AppRefreshFooter` for the refresh layout. The same field is used across many fragments. It appears in `FuturesTradeFragment` for the status bar, in `SimpleListBaseFragment` for the `LinearLayoutManager`, in the password-step fragments for `StyleControlUtil.setButtonStatus`, and in `ResetTradeLoginPwdStep2Fragment` for its null-checked `finish()`. The name `activity2` says nothing, so I am renaming the field in the base fragment to `mActivity` and updating every reader in the same pass.

I want a plain rename, not a new accessor or a `getActivity()` call. `getActivity()` can act differently from the cached field around detach, and `finishOnDialogDismiss` depends on null-checking the field. Keeping the same field under a new name means the same object is passed everywhere. Other files change too, so I still need a project-wide search for leftover `activity2` references, comments included, like the one in `StepFaceRecognitionFragment`. A clean compile is the main check. Beyond that, a smoke test that the refresh header and footer still appear and still respond is enough.